The network service factories and view-model store providers call a null-check helper through an unclear `vi.Intrinsics` import with a one-letter method `d`. Readers cannot tell what the check does. These classes should use the standard Kotlin runtime helper under its real, readable name.

Right now the catalog factory builds its service with `RetrofitProvider.INSTANCE.createRetrofit(-1, false, flag, true, count, progressListener).create(NetworkServiceCatalog.class)`. It then passes the result to `Intrinsics.d` with a message string before casting it to `NetworkServiceCatalog`. The `vi` package and the `d` name are unclear. The call plainly serves as a not-null expression check, and the Kotlin stdlib already provides that as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I will switch the import and the call and keep the message text unchanged, so any failure still names the same expression.

This is not a one-file edit. The other service factories (chat, billing, commodity, the community ones) and the view-model store providers that also extend `vi.Lambda` need the same switch to `kotlin.jvm.internal`. I still need to check whether anything else references `vi`. A test should build the service and confirm it is non-null and of the right interface type.